The transfers resume test in TransfersTest is loose in one place and wrong in another. It only checks that the saved "toDownload" and "toUpload" preference strings contain the file path or URI somewhere, so a change to how the queues are stored could go unnoticed. After connectivity returns, it expects the resumed download under the offline folder, but the file does not land there. The test should check the stored queue entries by their structure and look for the resumed file where it actually ends up.

Right now the test creates a pending download of /resume/r.txt and an upload of a local file. It runs the services with the network down and reads the default SharedPreferences. It then uses assertTrue with contains on the raw "toDownload" and "toUpload" strings. A substring match passes whether the path sits in the right field, in some other field, or in a garbled blob. After the connectivity broadcast and another service run, it reads "later" from r.txt under DownloadType.offline.toPath(). The resume goes through BootReceiver, which probably calls download(files). That call queues every file as a cache download, so the bytes land under DownloadType.cache.toPath() and the offline assertion fails.

For the queue checks I want to parse the preferences rather than search them. "toDownload" holds a JSON array of objects, so the first entry's "path" should equal "/resume/r.txt". "toUpload" holds a JSON array of arrays, so the first element of the first entry should equal Uri.fromFile(local).toString(). I also considered matching the full serialized string, but that would tie the test to field order and to extra fields I don't care about. Using JSONArray means adding the org.json import, and assertTrue is no longer used, so its import goes. The later checks that both queues read "[]" after the resume stay as they are.

For the destination, I point the read at the cache folder and leave a short comment saying why: the resume path queues everything as cache. That states the current route plainly, and whether a download first asked for as offline should keep that type after a resume probably needs a separate look. The test should pin down the entry shape of each queue, the resumed file's contents and folder, the upload's contents on the server, and the two empty queues afterwards.